In the mobile payment click listener, the date-picker branch keeps today's date in a one-letter variable, `c`, which makes the code harder to read and review. It should have a descriptive name. The dialog must behave exactly as it does now, with no change to the initial date or the max-date limit.

In `onClick`, when `kind` is 0, the code calls `Calendar.getInstance()` and stores the result in `c`. It reads `YEAR`, `MONTH` and `DAY_OF_MONTH` from `c` to open a `DatePickerDialog` on today's date, using `MobilePaymentDateListener(host)` as the listener. It then sets `datePicker.maxDate` to `System.currentTimeMillis()`. Nothing is broken here. The problem is only the name `c`, which gives a reader no hint of what it holds.

I am renaming it to `calendar`. That name matches the type and is clear enough. Inlining `Calendar.getInstance()` three times would be worse, because it adds redundant calls. The existing comment about `Calendar.MONTH` being zero-based still holds, since the month value is still passed unchanged. The rename is local to this branch, so the `else` branch and other callers need no edits. No new test is needed, but any existing test of the picker's initial date and max-date should still pass.